In the course calendar screen, a month in a later year is treated as the current month whenever its month number matches today's, for example the same month next year. Only the real current month of the current year should count as current; later-year months should count as future.

Today the first check sets monthState to 1 when currentOrFutureYear is true and the month number equals LocalDate.now().getMonthOfYear(). Since currentOrFutureYear covers later years too (going by the comment), a date in the same month of any later year is caught by this first check and returns 1. The fix is to require an exact year match, comparing LocalDate.now().getYear() with date.getYear() alongside the month, instead of relying on currentOrFutureYear there. The flag still feeds the following checks, so I leave it alone.

A same-month date in a later year then falls through to the next checks, which the comment says give 2 for any later year. I still need to confirm those checks actually produce 2 for that case rather than 0. I also update the comment to match. A test should pin down that today's month gives 1, the same month next year gives 2, a later month this year gives 2, and a past month gives 0.